When the map screen collects the drone's home location, it does not forward each emitted value to MapsFragment.updateDroneHomeLocation. Every value should go through, including null, so the home marker stays accurate and is cleared when the home location becomes unknown.

MapsFragmentCollect4 holds the fragment and a flow, and it runs its work inside viewLifecycleOwner.repeatOnLifecycle at STARTED. It has nothing that turns the drone home location emissions into calls on MapsFragment. I plan to write a small private suspend extension on the flow. It collects every value and passes it to maps.updateDroneHomeLocation, cast as a nullable Point. The Point is the mission model's common.Point, not the Mapbox geojson Point that the drone-location and calibration collectors now take. I probably need to confirm that updateDroneHomeLocation expects the mission model type.

The sibling collectors Collect5, 6 and 7 now narrow their constructor flows to concrete types. I could narrow this one the same way. Instead I keep Flow<*> and cast at this one place, so the constructor and its callers stay as they are. I still need to check how the class's invoke reaches the new body. The cast has two edges. Null passes through and probably clears the marker. A value of any other type fails with a ClassCastException instead of being silently dropped. A test should emit null and then a Point, and check that both reach updateDroneHomeLocation in that order.